The Google Maps service factory in RestConfig is called `Factory_2`. The name reads like a leftover numbered duplicate and says nothing about what it is. Callers in the app and in tests should reach the same service under the plain name `RestConfig.Factory`. The point is readable code.

Today `RestConfig.Factory_2.create()` builds an ApiInterface on the Google maps base URL for the place autocomplete and details calls. Callers include CitySelectionActivity (searchQuery and getPlaceDetails), the AuthPresenter call in StartJobTest, and the serialization check in SearchJobTest that writes the getSearchList answer through ObjectOutputStream. The `_2` suffix is unclear and suggests a sibling `Factory` that callers should expect to find. So I'm renaming the object to `Factory` rather than adding an alias, which would leave both names alive.

Nothing about the Retrofit builder, base URL or converter changes. This is only a name. Every reference has to move at the same time, or compilation breaks. That covers this test, StartJobTest, the activity, and probably other callers I should search the project for. It is also worth checking that nothing else in RestConfig is already called `Factory`. While in CitySelectionActivity I'm also fixing the `handleFaliur` spelling and dropping the `!!` after `getPositionData(0)`. That is safe only if that method returns a non-null type, which still needs a look. The existing tests should compile and pass unchanged apart from the reference, which pins down that behaviour is the same.